When adding phone contacts to a department, checks get lost or moved after a search. If I search for a name, tick the match and then clear the search, the tick shows on whichever contact happens to sit at that row position in the full list, not on the person I chose. The same mix-up can affect "select all" while a search is active. Checks should stay with the contacts actually chosen, whatever the search text, so the right people end up in the department. A test should cover this flow through to the upload.

Today AddUsersActivity keeps parallel lists for the full contact set (mContactsName2, mContactsNumber2) and for what is shown. filterContacts narrows the shown numbers and hands the filtered names to the adapter. Clearing the search restores mContactsNumber to the full list. The checked states live in the adapter's getIsSelected() map. Both onItemClick and the select-all loop write to that map with the row position in the current, possibly filtered, list. A position in a filtered list means a different contact once the search is cleared, so the check jumps.

My fix is to key the checked map by each contact's index in the full list. I add an index list next to the number lists. mContactsIndex2 fills with 0, 1, 2… as contacts load, in both places that append to mContactsName2 and mContactsNumber2. mContactsIndex starts as an alias of it. filterContacts builds filterIndexes alongside filterNumbers, and clearing the search resets mContactsIndex to mContactsIndex2, the same way mContactsNumber is reset. The click handler and the select-all loop then store under mContactsIndex.get(position) or mContactsIndex.get(i). I could key by phone number instead, but two contacts can share a number. Rebuilding the map on every search would also add more churn. A stable full-list index fits the parallel-list pattern the class already uses.

Some edge cases matter. The index list has to go through exactly the same transitions as mContactsNumber, or the two fall out of step. That includes whitespace-only input, which trims to empty and so takes the reset path. The member record built on each click still comes from the shown position in the filtered lists, and that looks right for the contact tapped. The adapter's own rendering presumably reads getIsSelected() by position. That still needs a look, because a shown row must find its check under its full-list index.

Outside the activity, the test PhoneBook provider's data_view has no photo_id column. The activity probably asks for Phone.PHOTO_ID when it loads contacts, so I add a constant 0 as photo_id to that view so the query resolves under Robolectric.

The test sets up a book with a 研发部 group whose only member is the manager. It installs PhoneBook with 张三, 李四 and 王五, opens AddUsersActivity for that group, searches "王", taps row 0 and clears the search. It then reads each row's ischecked CheckBox and expects false, false, true. After it taps OK, it waits for the activity to finish and for the book to hold two contacts. It then checks that the second contact carries 王五's number, the name 王五 and the group id, which pins that the upload sends the chosen contact and not a neighbour.